The use case for complex property values, CTKGetAvailableComplexPropertyValues, currently takes only the filter key type. Callers need it to carry a second type parameter, String, so the value type is explicit. Every form, filter and picker module that provides it must be updated to match.

Right now the FormTemplateFragmentModule factory implements Factory<CTKGetAvailableComplexPropertyValues<Pair<String, String[]>>>. Its get() builds the use case from GetAllFormProperties by calling provideFormTemplateAvailablePropertyValues, and it resolves that use case again on every call. The use case's generic signature is gaining a second parameter for the value type. Once it does, this declaration no longer matches, and the code probably fails to compile. The fix is to make the value type String both in the implemented Factory type and in the return type of get(). The body and the per-call resolution stay as they are.

Using a raw type or a wildcard would hide the value type and break type inference for consumers, so I'm stating String directly. The same change is needed in the StatusFilter, TradeFilter, DayPicker, FrequencyPicker, HourPicker and MemberRecipientPicker factories. Most use FKFilterKey as the key. The module provider methods and the injection sites probably need the same signature too. For testing, it is enough that the Dagger graph compiles and that get() returns a correctly typed use case.